Captcha checks can get crossed. If the caller starts a new check right after a result arrives, that new check can lose its pending state and never finish. A late success or failure from an earlier check that was replaced can also finish the newer check with the wrong token or error. Each check should only ever receive its own result, and a back-to-back retry should work.

Today `deliverResult` resumes `continuation` first and clears it afterwards. If resuming lets the caller go straight into `verifyCaptcha` again before the callback returns, the new continuation is stored and then set to null by the old call. That new wait is lost, and its listeners find nothing to resume. The listeners also never check whose wait they are ending. After `cancel()` and a new `suspendCoroutine`, the old SafetyNet task's success or failure listener still calls `deliverResult`, which resumes the newer caller with a stale result. I plan to copy the continuation into a local, clear the field, and only then resume the copy. Each listener will also capture its own `waiting` and return early unless `continuation === waiting`. Comparing by identity needs no extra request counter or id field, because the continuation already is that id. Catching the double-resume exception would hide the wrong-result case instead of fixing it.

The other `CaptchaUseCase` has the same shape with `pendingTask` and `finishTask`, so it gets the same reordering and guards. The doc comments need rewording too, since they now say the field is cleared after resuming. Tests should cover two cases. In the first, a first check is replaced by a second, and the first task then completes. The second check must stay pending and later get its own result. In the second, a caller that starts a new check from inside the resumed code must still have that check complete.